In TelephoneReturnVisit, the private method called from onCreate is named autoLogin, but all it does is copy the repair service id from the intent extras. The class also extends AutoLoginAppCompatAty, so the name misleads readers into thinking it logs in. Rename it so the name says what it really does.

The private autoLogin method only checks whether the EXTRA_REPAIR_SERVICE_ID string extra is valid with MiscUtils.isValidString and, if so, stores it in repairServiceId. It performs no login at all. Because the activity extends AutoLoginAppCompatAty, the name autoLogin suggests it has something to do with the base class's login behaviour, and it could be mistaken for an override. I'm renaming it to readIntentExtras, which describes its actual job. The alternative of moving the extra-reading inline into onCreate would also work, but keeping a small named method fits the existing pattern there of initViews and resetLoggingIn.

Behaviour stays the same. The call in onCreate stays in the same place, after ButterKnife.bind and before initViews, so repairServiceId is still set before the views that use it are initialised. The method is private, so any callers can only be in this class. Still, I should search the file for any other uses of autoLogin. I also need to confirm the base class doesn't declare an autoLogin that this private method was shadowing.